In the device tree picker, a row's online/total count is sometimes wrong. When rows are inserted or ticked, the rows below get rebound to other recycled views. For a moment, or until a later count arrives, a row can show the count of the row that view held before. Each row should show its own count as soon as it is bound, so users don't read stale numbers.

Today, in all three places where a count goes onto a TextView (bind, the cached-result path and the fresh-placeholder path), the code wraps a BinderMessage in a Message and sends it through handler. The text is set only when the handler runs later. Meanwhile the recycled view keeps the previous row's text. If the tag changes again before then, the posted update may be dropped or may land on the wrong row. That explains why a row can keep another row's count. The fix is to call apply() on the BinderMessage directly at bind time, which sets the text synchronously. Binding already runs on the main thread, so going through the handler gains nothing there. Later updates from callback.load still go through applyResult, and I'm not changing that path.

I need to check that apply() does not depend on running inside the handler. I also need to check whether the handler is still used elsewhere once these three sends are gone. A test should tick and insert rows so that rows below are rebound, then assert each row's own count: "0/1" for Warehouse Camera and "1/1" for Loading Bay Station.